The tab indicator view is written in a different style from the code being brought in line around it, and its fade math hides what it actually produces. I want it to read plainly and match that style, while tabs keep exactly the same look: the same blue, dimmed when unselected and fully opaque when selected.

Right now IconTextView starts fully faded by calling setIconAlpha(0f). setIconAlpha turns the 0-to-1 selection value into an alpha as 255 times (0.4f plus 0.6f times alpha), then applies it to the text color 0x1976D2 and to a mutated copy of the top compound drawable, if one exists. At the two ends that gives 102 and 255. Going through float fractions only to land on those integers obscures the intent. I will write it as 102 plus 153 times alpha, which yields the same endpoints with fewer float steps, and give the color channels as 25, 118, 210, which is the same blue.

The rest is formatting: tab indentation, one-line javadoc, and a plain 0 literal in the constructor. This matches the reshaped MainActivity, whose page listener now passes exactly 1 or 0 to each indicator. Behavior should not change. A test should pin down that the selected indicator's text color alpha is 255, that the others are at 102, and that the RGB channels are unchanged after switching tabs by tap or by swipe.